The instruction screen no longer builds. The shared helpers it relies on have been moved and renamed across the project: the display-scaling utility, the sound manager, and the preferences accessor for the stored process ID. This screen still refers to the old names. It needs to compile against the reorganised helpers while looking and behaving exactly as it does now. That means the same scaled sizes, margins, fonts and text sizes, and the same redirect to the splash screen when the stored process ID does not match. Users should notice no difference.

The Instruction activity does two things with the helpers. First, checkProcessAndRedirect reads a stored process ID from GamePreferences. If that value is non-zero and differs from android.os.Process.myPid(), the method calls finishAffinity, starts Splash, and returns true. Second, the layout code sizes nearly every view from DisplayUtils. It calls DisplayUtils.scale for base heights, widths and margins, and uses DisplayUtils.applyTextSize and DisplayUtils.font for list text. It also sizes the outer frame, the note image, the list view and the OK button with fixed ratios, such as 450:290 for the frame and 97:46 for the button.

The need is purely structural. The scaling helper now lives in app.cards as UiScale, and SoundManager now lives in app.cards. The text-size helper is now called setScaledTextSize. The preferences accessor that this check calls is now exposed as GamePreferences.getPlayerId. This file still imports utility.DisplayUtils and utility.SoundManager and calls getAppPid, so it fails to compile until it follows the new names. The sibling screens, SpecialOffer, HomeScreenSetting and CoinMarket, are being moved over in the same way. I want this screen to match them, not keep a private shim.

I could leave a thin forwarding DisplayUtils class in utility so untouched callers keep working. The project is already switching every screen to the app.cards names, though, and a forwarding layer would just hide stale references. So I am updating the imports and call sites directly.

The main thing to get right is keeping each call semantically identical. UiScale carries several sizing methods: scale here, getScaledSize in HomeScreenSetting, and scaledSize in CoinMarket. I keep this file on scale, so every computed pixel value stays the same. For example, if scale(12) is 24, the arrow stays 16 by 24 with a top margin of 4. If scale(290) is 580, the frame stays 900 wide. I swap applyTextSize for setScaledTextSize with the same arguments, 13 and the content view, and switch the font field to UiScale.font. Explicit COMPLEX_UNIT_PX sizes, such as scale(18) for the title and scale(20) for the button, stay as they are. So does the block where lin1's bottom margin goes back to scale(0) after first being set to scale(2). That quirk belongs to this screen's behaviour, and the rename should not change it.

The PID check is the subtle edge case. The condition keeps its shape: zero still skips the check, and a mismatch still redirects. I still need to confirm that getPlayerId returns the same stored process ID that getAppPid returned. The name suggests something different, and if it held another value, the comparison with myPid would start redirecting spuriously. SoundManager is imported but not used in any of the code I am editing here. I am updating the import so the file compiles, and I will check whether the rest of the class uses it, for example for click sounds.

For verification, a test or manual check should pin down a few things. The screen must compile against the new packages. Laid-out sizes must match the previous values for a given scale factor, in particular the frame, list and button dimensions and their margins. List text must keep its size and typeface. Finally, the process-ID redirect must fire exactly when a non-zero stored value differs from the current PID, and never when the stored value is zero.